The sell sheet converter builds its list rows with argument names (`text`, `actionView`, `endIcon`) that no longer match what the compound list item renderables are being standardised on. The get-started sheet is also moving off its own names (`iconDrawable`, `secondaryText`). The same row concept ends up described three different ways, which is confusing. Once the renderable settles on one vocabulary, this code will not compile. Every row the sell sheet produces (POS, product in a picked store, discount, product in the only store, create store) should be built with the shared names. Each row should keep its text, sub-text, icon, item type and click behaviour.

Today the sell sheet converter creates `CompoundListItemRenderable.MultiLine` and `SingleLine` items with named arguments. `text` holds the main `TextRenderable`, `actionView` carries the `SellSheetItemType`, and `endIcon` carries the drawable resource. `subText` is used only on the multi-line rows. Each factory then attaches the caller's lambda through `apply { this.onClick = onClick }`. There is no logic in these factories beyond picking strings, icons and the item type. The only thing that can go wrong is the shape of the constructor call.

The need comes from the renderable settling on one set of parameter names. It is being aligned on `label` for the main text, `type` for the item kind, `iconResource` for the drawable and `subText` for the secondary line. The get-started bottom sheet converter is moving its `iconDrawable` and `secondaryText` onto the same names, and even builds a POS row with `SellSheetItemType.POS`. So the sell sheet has to follow, or it stops compiling. It already uses `subText`, which fits the shared vocabulary and stays as is.

I'll rename arguments at the call sites rather than keep the old names alive through deprecated constructors or aliases on the renderable. Keeping aliases would preserve the inconsistency this cleanup is meant to remove, and two spellings for one field invites drift. Because every call already uses named arguments, a pure rename cannot reorder or swap values. Each string resource, drawable and `SellSheetItemType` stays attached to the same row. `createProductInPickedStore` is the one single-line case. It takes its text from `collection.title` as a literal and has no sub-text, so there is nothing to add there. I need to be careful not to mix up the two resource-bearing fields: `iconResource` must get the `R.drawable` value and `label` the `TextRenderable`. The compiler will catch type mismatches, but not a wrong string picked by hand.

Other code also has to move. The renderable definitions themselves, and probably the adapters or view holders that read these properties, need a look. So do any other converters still using `text`/`actionView`/`endIcon` or `iconDrawable`/`secondaryText`, and any tests constructing these items. The same naming tidy-up is happening on the dialog renderables (`title`, `options`, `selectedIndex`, `hint`, `prefill`) and on alerts (`message`, `positiveButton`, `cancellable`). That suggests call sites across the project need checking, not just this one.

A test for this converter should pin down, for each factory, that the produced item has the expected `label`, `subText` where applicable, `iconResource` and `type`. For example, `usePos` should give `SellSheetItemType.POS` with `R.drawable.ic_currency`, and `createStore` should give `SellSheetItemType.STORE` with `R.drawable.ic_store`. The picked-store row should carry the collection's title as a literal label. It is also worth asserting that invoking the item's `onClick` calls the lambda passed into the factory, since the click wiring lives in the trailing `apply`.